When the Flutter office bridge asks native code to pick a document or a WeDrive file and no picker intent can be obtained, the call never returns, so the Flutter side waits forever. It should get back a cancelled result instead. Also, the history-collaborator user currently has the corp ID put into its display corp name field rather than into its corp ID field.

In the two single-file selection bridges, the code opens `suspendCoroutine` and asks `QyDiskProvider` for the chooser intent. If that intent is null, it simply does `return@suspendCoroutine` without ever resuming the continuation. The coroutine stays suspended, and the bridge request from Flutter hangs. The fix is to resume with a `SingleSelectFileItemResult` that has `isCanceled = true` before returning. That is the natural "nothing chosen" answer, and callers probably already handle it for the case where the user backs out of the picker. Throwing an exception would force new error handling on the Flutter side, so I prefer the cancelled result. I have to make sure the continuation is resumed exactly once on this path. Since we return right after, nothing else touches it.

In the collaborator builder, `corpName` is set to "" and then overwritten with `corpId.toString()`. That is plainly a typo for `corpid`, so I assign `IAccount.get().corpId` directly to `corpid` and leave `corpName` empty. A test should stub a null intent and assert that both chooser calls complete with `isCanceled` true. Another should check that the returned user carries the corp ID in `corpid` and an empty `corpName`.